The chips history screen no longer builds against the shared helpers, which now use different names for the loading dialog, the number formatter and the app-state flag. It should follow them. It must also report whether the app is in front in the same positive sense the other screens now use. On return to the screen, the own-seat lookup is re-run only for the table owner. It should instead run whenever a lookup was put off while the player was away, so that seat state is not lost after visiting this screen.

Today this activity builds a PreloaderDialog in onCreate and keeps it in dialogHelper. The history adapter formats the previous, total and current gold through PrefrenceManager.formatAmount. In what is probably onPause it sets PrefrenceManager.isPaused to true, and in onResume it sets it back to false. onResume then calls GameState.findOwnSeat, but only when GameState.owner is true. The shared helpers are being renamed across the project. The dialog class becomes LoadingDialog and the formatter becomes formatNumber, and GameRule, LeaderBoard and WeeklyWinner move to the same names. This screen has to follow them or it stops compiling.

The state flag is the part that needs care. It is not a straight rename, because the meaning flips. The old isPaused was true when the screen was away. The new isAppInForeground is true when it is visible. So the assignment in the pause path becomes false and the one in onResume becomes true. This screen already had the old flag the right way round, and the new values keep that meaning. GameRule had it the other way round, setting isPaused true on resume. Moving everyone to a positively named flag makes that kind of slip easier to spot. Whatever reads the flag elsewhere still needs a look, to be sure it now tests for foreground rather than for paused.

For the seat lookup, gating on GameState.owner was too narrow. A lookup that was put off while the player was on this screen should run on return no matter who owns the table. I am switching the check to GameState.seatLookupDone and rewording the comment to match. The flag's name sounds like "finished" while the comment talks about a lookup still pending. I should confirm in GameState which way that flag is set and cleared. If it were the other way round, findOwnSeat would run at the wrong times.

The formatter edge case stays as it is. The green branch is taken only for gold greater than zero. Zero and negative values go to the red branch, where a "-" is prepended by hand and the absolute value is passed in, so formatNumber always gets a value that is not negative. I am only renaming the call, so zero still shows as "-0" in red. I am not changing that behaviour here. The dialog swap should be a plain type change, assuming LoadingDialog keeps the same constructor taking an Activity.

A test should pin down the foreground flag: false after pausing the activity, true after resuming it. It should also check that findOwnSeat runs on resume exactly when the seat-lookup flag is set, and not according to ownership. A simple check of the adapter should confirm that positive, zero and negative gold values still render with the same signs and colours after the formatter rename.